The view binder classes for our activities, including the one for NewsDetailActivity, are cluttered with casts that do nothing. Every field assignment casts the result of the finder's cast call to the field's own view type, and every lookup casts `source`, which is already an `Object`, to `Object`. Some other binders also wrap lookup results in a `(View)` cast. This noise makes the binding code hard to read and review, and it probably raises redundant-cast warnings. Please remove these casts across the binders. Binding and click handling must behave exactly as before.

Right now `bind` in the NewsDetailActivity binder works the same way for every field. It calls `finder.findRequiredView` with `(Object) source`, an id and a description string. It then passes the returned view to `finder.castView` and puts an explicit cast on the result, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(EditText)`, `(CardView)`, `(WebView)` or `(ListViewForScrollView)`, before storing it on `target`. Clickable views also go into the `ActivityUnbinder` fields, for example `titleLeftView`, `bottomView` and `commentPhotoView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. `whiteBg` is the one field assigned straight from `findRequiredView`, with no `castView` step.

The `(Object) source` casts are no-ops, since `source` is already declared as `Object` in the signature. The field-type casts are redundant only if `castView` is generic in its return type and the compiler infers it from the field on the left side. That is probably the case, because the NewsDetailActivity binder already assigns `whiteBg` straight from `findRequiredView` without a cast. Before I rely on that, I want to check the `Finder` signatures. If `castView` returned plain `View`, dropping the casts would break compilation rather than behaviour, so the compiler would catch it either way.

I am only stripping casts. I am not changing which methods get called. I thought about having each binder pass a `Class` token so the type check would be explicit, but that changes the `Finder` API and every call site for no gain in behaviour. The aim here is readability. The ids, the description strings such as "field 'titleLeftlinear' and method 'onClick'", the order of the lookups, the unbinder bookkeeping and the listeners all stay exactly as they are.

On edge cases, the question is whether a layout whose view does not match the field's type fails in the same way as before. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. So a mismatch should still throw at the same place in `bind`, just as the explicit cast did. If `castView` does its own checking and builds a descriptive message, that path does not change either. Missing ids still go through `findRequiredView` with the same description, so those errors read the same.

The other binders need the same treatment so the code base stays consistent. ProviderDirectoryActivity has casts such as `(AutoLinearLayout)` and the `(View)` on `titleLine`. AddContactActivity and AddConsultCusOppoActivity also wrap `findRequiredView` results in `(View)`, even when the result is assigned to a local `View view`. Those two use a `BindingHolder` instead of an unbinder class, and that should stay as it is. The same `Finder` may also be used elsewhere in the project, and I should check it before assuming every binder compiles cleanly.

A test should inflate each activity's layout and run `bind`. It should then check that every bound field is non-null and of the expected view type, including `webView`, `repleyLv` and `whiteBg`. It should perform clicks on `titleLeftlinear`, `bottomLinear`, `commentPhoto`, `commentImage`, `commentSubmit` and `attachment` and confirm each reaches `onClick` with that view. Finally, it should confirm that unbinding still detaches the listeners. A compile with redundant-cast warnings enabled should show the noise is gone.